The bank withdrawal presenter's visibility hooks are called showLoading and hideLoading, but they don't control a loading indicator. They mark when the tab becomes visible or hidden and gate work on that. The names mislead readers, especially beside the separate setLoading view method. They should be renamed to describe the lifecycle they actually track.

Today BankWithdrawalPresenter has showLoading, which pushes true into loadingSubject, and hideLoading, which clears the amount field and pushes false. The field comment says these flags are passed with available funds to switchOnLifecycle. The fragment calls hideLoading before the base dispatchHidden and showLoading after the base dispatchShown. So the flag tracks whether the page is in its visible period, not whether anything is loading. The fragment also has setLoading for a real spinner, and having both is confusing. I'll rename the methods to pause and resume to match that lifecycle meaning. Renaming loadingSubject too would be tidier, but it touches more code, so I'll keep this small and only fix its comment.

Behavior doesn't change. pause still clears the amount and emits false, resume still emits true, and the ordering around the base dispatch calls stays as it is. The fragment's two call sites and its doc comment need to follow the rename. Any other callers or presenter tests that use the old names probably need updating as well. A test should check that pause clears the amount and stops the lifecycle-gated stream, and that resume restarts it.